The answer previews for the fairness survey no longer build, because the survey answer model now names its fields answerId and answerText instead of id and text. The previews need to build and render again, and the fixed-id preview should still show an answer in its selected state.

Both previews build a FairnessSurveyAnswer with the named argument id, plus answerText and a trailing positional null. Other places that build these models, such as the screen preview parameter provider, are being moved to the prefixed names: questionId and questionText, answerId and answerText, eyebrowTitleText, and closeButtonText. So id no longer matches a parameter here, and the simplest fix is to rename the argument at each call site. Changing the model back is not an option, since the rest of the survey code is being aligned to the new names.

In FixedIdAnswerPreview I also drop the trailing null. The third parameter probably has a default, but I still need to check that. RandomIdAnswerPreview keeps its null, so I must confirm that the positional argument still lines up with the third parameter once the first two are named. The fixed preview's id "1" has to keep matching idOfSelectedAnswer, so that Answer still renders its own answer as the selected one. The real check is that both previews compile and render.